Each adapter's view holder has two constructors: a private no-arg one and a package-private one that takes a throwaway byte and only forwards to the first. Call sites pass a meaningless (byte) 0. This is confusing to read and maintain. Each holder should have one plain no-argument construction path, used consistently across the adapters.

In GuestAdapter, getView builds a GuestViewHolder by calling GuestViewHolder((byte) 0). That constructor ignores its argument and just calls this() on the private no-arg constructor. The only purpose of the byte is to route to the private constructor, and AllChatAdapter even has a comment saying so. GuestViewHolder is a nested class of GuestAdapter, so the outer class can call the private constructor directly. The extra overload adds noise and nothing else. I'll remove the byte overload and have getView call new GuestViewHolder() instead. I prefer this to keeping the overload and documenting it, because that would keep a parameter that means nothing.

The same pattern appears in LiWuNumAdapter, GuestInAdapter, XingZuoAdapter, AllChatAdapter, MoneyLogAdapter and UserZanAdapter, so I'll clean them all up together. The now-stale comment in AllChatAdapter about the byte argument probably needs removing as well. Before deleting each overload, I still need to check that nothing else in the project calls it. Behaviour shouldn't change: field assignment and view inflation stay the same. A simple test is that the build compiles and getView still fills and tags holders as it does now.